The table layout API uses inconsistent, verbose method names for its common operations. Starting a new row is `nextRow()`, and cell sizing uses names such as `expandToFit()`, `growCell()`, `fillCell()` and `expandCell()`. Callers across the UI code have to remember these ad-hoc names. The shorter, conventional table-layout vocabulary is wanted: `row()`, `expand()`, `grow()`, `fill()`. Call sites should then read consistently, with layout behaviour unchanged.

This dialog builds its layout on `dialog.listener.model`. It first adds a row of name labels, then a row of disabled toggle frames, then the progress bar spanning every toggle column, then the flag and content stack, and finally the gate. It calls `nextRow()` between each section. The layout class is being renamed so that row breaks use `row()` and the sizing helpers drop their suffixes. Because of that, every caller has to move with it, and this file only needs its four row breaks switched. I am keeping a pure rename and not adding aliases that forward the old names. Aliases would leave two vocabularies in circulation, which is the very inconsistency being removed. The other uses in this file, such as `expand()`, `fillWidth()`, `expandX()`, `expandY()` and setting `colspan`, already carry names that are probably unaffected, so I leave them alone.

Beyond this dialog, the other layout callers need the same treatment. That includes the collapsible menu, tooltip, encounter counter, broker table and battle screen, where `clearCells()` also becomes `clearChildren()`. I also need to search the whole project for any leftover old names. Behaviour must stay identical. A test or screenshot check should confirm that the dialog still renders five rows in the same order, with the progress and gate cells spanning all `frames.length` columns.